On the savings-plan recycle bin screen, reloading the list (for example after a refresh or after restoring items) stacks up duplicate list observers, so each data update is handled more than once. Also, tapping "restore all" with nothing selected still shows a loading dialog and sends an empty restore request. Data should be handled once per update, and an empty selection should do nothing.

Right now initData shows a loading dialog, calls recycleBinSavingPlanList, and then registers a new observer on recycleSavingPlanList with the fragment as lifecycle owner, every time it runs. The existing comment already admits this. Each reload therefore adds another observer, and every emission runs onChanged several times. I'll return early when the LiveData already has observers, so the request still goes out but only one observer ever exists. The simplest alternative would be to move observe into a one-time setup method, but the early return keeps the change local to initData. Because the surviving observer is the first one, anything it touches must still be correct later. So in the non-empty branch I make sure rv's adapter is recycleSavingPlanListAdapter before refresh or append, in case the empty view or something else left it unset or replaced.

In allSelectRecover, result can end up empty when nothing is selected. I'll return before showLoadingDialog so no dialog is left open and restoreSavingPlan isn't called with "". Tests should check that onChanged runs once per emission after several initData calls, and that restore with no selection sends nothing.